In the chat contact list, fast scrolling sometimes puts an avatar on the wrong person. A download that finishes after its row has been recycled shows that image on whatever contact now uses the row. Each row should only ever show its own contact's avatar.

Right now the async task in ChatUserAdapter keeps the ViewHolder it had when it started. In onPostExecute it only checks that result is non-null, then decodes the file saved under imagePath plus the id and sets it on viewHolder.imageView. ListView reuses convertView, so by the time the download ends that holder may belong to a different contact, and the stale image lands there. The cause is that nothing ties the image view to the contact it is currently showing.

The least invasive fix is to tag holder.imageView with mContent.getId() every time getView binds a row. That tagging has to sit outside the new-versus-recycled branch. Then onPostExecute checks that its id equals the view's current tag before it applies anything. Canceling tasks when a row is rebound would take more bookkeeping than this needs. A dropped result still leaves its file on disk, and the current contact's own load fills the view. A test should recycle a row while a load is still running and check that the old contact's bitmap never shows up.